The workout charts view builds its chart data separately from the shared result binding that the map side uses. Both decide which points to chart, whether to build a segment summary, how to apply estimated power, how to order points for range lookups and when to read pedal balance, but each does it its own way. As a result, the same segment can chart differently in the two places, and the charts view never records the segment's own summary. The charts should come from the same computation, so a segment or a whole workout looks the same everywhere and the two paths cannot drift apart.

Today the load job in WorkoutChartsView does all the work itself. It reads segmentStream and window up front. On IO it charts a segment from the stream's points via workoutSegmentPoints, and otherwise it falls back to loadChartPoints for the whole workout. It builds a segment summary only when a range is set and at least two points loaded. It then runs prepareWorkoutChartData on Default and applies the estimated power. It builds a PointRangeSource from the timed points, sorted with TimeComparator. Finally it reads balance from the stream when powerSource is positive and not 2. The other file's bindWorkoutResult computes the same pieces in its own code. That is the duplication behind the drift, and the view never sets segmentSummary.

I want one computation, and the view is its natural home because bindWorkoutResult already takes a WorkoutChartsView and reads its segmentWindow, segmentStream and segmentSpeed. So I'll move bindWorkoutResult into this file next to the view and delete it from the other file. Making the view call into the fragment-side file would keep the wrong direction of dependency. Once it lives here, the only caller of the loadChartPoints wrapper goes away, so that wrapper can become private. I'll keep the named argument to workoutSegmentSummary as reported, the name the view already passes.

In the load job, the whole call runs inside withContext on IO. The Triple it returns carries the chart data, the extra info paired with the PointRangeSource, and the chart workout paired with the segment balances. I'll take chartData, points, pointRangeSource and remoteBalanceSamples from it. I'll set segmentSummary to the chart workout only when a range is set, because for a whole workout that value is just the workout itself. The extra info the function fetches goes unused here. That is harmless, since the function reads it only for a whole workout, wraps it in runCatching and returns null on failure. The local FIT-file balance keeps coming from its own read, the generation, release and session guard stays where it is, and the loading flag, render and refreshStatistics still follow.

Edge cases change slightly. When a segment has fewer than two points, the function returns null. I'll then skip the chart fields but still clear loading and render, so whatever chartData held before stays. That is probably acceptable, but I should check what render shows in that state. When a window is set without a stream, requireNotNull throws instead of quietly charting the whole workout as before. That exception falls into the existing try around the job, so I need to look at how that catch handles it. Points are now sorted with sortedBy on time instead of TimeComparator. That should be equivalent for positive times, but it is worth confirming. The function reads view.segmentWindow, while the job captured window as range. I'm probably right that these are the same value, but I'll confirm before relying on it.

Chart preparation now runs on the IO dispatcher rather than Default. That is a small scheduling change, and it should not matter for correctness.

Tests should pin down the shared behaviour. A whole workout charts its loaded points and returns an empty balance list. A segment with at least two points yields a segment summary and stream balance only when powerSource is positive and not 2. A segment with fewer than two points returns null and leaves loading cleared in the view. The start time is the workout's startTime when positive, else the earliest timed point, else zero. Estimated power is applied whenever an estimate is given.